MultiSourceRequest no longer builds against the ad-config base it extends. Its overrides for the active flag, the preload/enabled flag and the retry count do not match what RequestBase and AdConfig now declare, and the ad-unit id type name it uses does not resolve. It should compile again and return the same values as before.

MultiSourceRequest overrides isActive(), isPreload() and getRetryCount(), returning active2, enabled2 and retryCount2. RequestBase, which I am reworking at the same time, no longer exposes AdConfig's active and enabled as overridden properties. It now overrides isAllowed() and isEnabled(). It also declares retryCount as an open val rather than a getter function. The old overrides therefore match nothing. I rename the first two to isAllowed() and isEnabled() and keep their bodies. I turn the retry count into an override of the retryCount property, with a getter returning retryCount2. Adding a separate getRetryCount() would not satisfy the open property in the base class.

The ad-unit id type is named OnlyId in this package. Like the other files, this one gets an alias import so that OnlyAdUnitId still resolves. The existing comment still says enabled drives isPreload, so it probably needs rewording to say isEnabled. Other callers of isActive(), isPreload() or getRetryCount() still need a look. A test should pin down three things. isAllowed() returns active2 whatever enabled holds. isEnabled() returns enabled2. retryCount reads through as retryCount2.